The dialog fragments don't agree on one binding contract. Some `createBinding` overrides return `d6.a_2` and others return `app.layout.LayoutBinding`. Logger imports are also split across `app.logging`, `app.util`, `util` and `app.check`. Every dialog, including the episode list sheet, should return the standard AndroidX view binding and use one logger, so the dialog code is consistent and easier to maintain.

`EpisodeListDialog.createBinding` currently declares `d6.a_2` as its return type and imports `app.logging.Logger`. `SiteDialog`, `EditionDialog` and the bottom sheets use the same unclear `a_2` type. `FilterDialog` uses `LayoutBinding`, and other dialogs pull the logger from different packages. The shared base fragments (`SideSheetDialogFragment`, `BaseDialogFragment`) probably declare `createBinding` against one of these types, so every override has to move together. I am standardising on `androidx.viewbinding.ViewBinding` and a single `logging.Logger`.

In this file only the imports and the override's signature change. The method body stays the same: it inflates `dialog_episode_list`, looks up `R.id.recycler`, and returns the `MultiHolder`. That object now has to be a `ViewBinding`, so I need to confirm `MultiHolder` actually implements it.

I also need to check two things:
- that the base class signature is updated to match, or the overrides will not compile;
- that `logging.Logger` exposes the same methods these dialogs already call.

There is no behaviour change. The test that matters is that the project compiles and each dialog still inflates and shows its views.